Every view lookup in this code is cast explicitly, for example (TextView) itemView.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and returns the expected type, so the casts are redundant. They add noise and lint warnings to the result-history adapter and the screens around it. They should be dropped and behaviour left exactly the same.

In the MyViewHolder constructor of ResultHistoryRecyclerViewAdapter, each field is filled by calling itemView.findViewById with an explicit cast. That covers the TextViews for serial number, time, date and counts, the removeTR ImageView, the reTest Button and the questionback CoordinatorLayout. Because findViewById is now declared as a generic <T extends View> T, the compiler infers the type from the field it is assigned to. The casts therefore only add noise and trigger redundant-cast warnings. I am dropping them and leaving the IDs and field assignments as they are. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a larger change than this cleanup needs.

The same pattern appears in ResultActivity, SecondActivity, MainActivity, RecyclerViewAdapter and the option() helper in SecondActivityTest, so I am updating all of them together to keep the code consistent. Local variables such as TextView correctAnsScore keep their declared types, which lets inference work. One edge case: if an ID points at a view of the wrong type, the ClassCastException still happens at the assignment, just without the explicit cast, so runtime behaviour does not change. No new test is needed. The existing SecondActivityTest still has to compile, and its option() lookup should still return the correct RadioButton.